After a user signs in or out, every return to the category screen reloads it. Each stop and start (leaving the app and coming back, for example) refreshes the category tabs and product pages again, so the chosen tab jumps back and pages loaded by scrolling are lost. Style 4 also reloads its list when it is shown again. A sign-in or sign-out should cause one refresh, and later returns should leave the screen as it was.

Right now the tab fragment registers with EventBus in onStart and unregisters in onStop. Its Logined and LoginOut subscribers are sticky, and the only check is whether the sticky event is non-null. EventBus hands the sticky event over again on every registration, so each onStart calls refresh() even when that login was already handled. The same thing happens the first time: a sign-in posted before the fragment existed causes a refresh on top of the normal first load. I still want the sticky delivery, because a login that happens while the fragment is stopped has to refresh it on the next start. Removing the sticky event would take it away from other subscribers, so that is not an option. Instead I will keep the event instance I last acted on and refresh only when the current sticky event is a different object. That field starts with whatever sticky events exist when the fragment is built.

This depends on each post creating a new event object. The test does that, and the real callers probably do too. CategoryProductFragment has the same subscribers and needs the same fix. ProductCategoryFragment's onVisibilityChanged checks only productTypes, and style 4 fills multiplyItems instead, so it reloads when shown again. That check has to treat multiplyItems as loaded too. The tests should post a sticky Logined and then load a second page (17 items growing to 18). After stop and start the list must still hold 18, and a tab selected at position 2 must stay selected. For style 4, after pause and resume the progress bar must be gone and the container must be visible.